The presenters do not build against the current common base layer. The logging helper is now named LogUtils and sits in com.king.common.util. Presenters that extend BaseLoadPresenter should now reach their view, and its load state, through the single `view` reference, not through separate load-layout or mView fields. CityPresenter still uses the old logger and the old fields. It needs to compile and behave as it did before: errors logged and shown, state set, and weather delivered to the view.

CityPresenter still imports the old logging helper and calls LogUtil.log in onError. In the same callback it sets the error state through mLoadLayout, and handleResponse calls mLoadLayout.setCurState(4). Both response handlers cast mView to CityContract.CityWeatherView before calling showCityWeather or showLocationWeather. The helper class is now LogUtils in the same package, and the sibling presenters (LifeWeather, Weather, PushSettings) now call setCurState directly on `view`, with LifeWeather and Weather also calling setErrorState on it. So the old names here probably no longer resolve, and I should follow the same convention. I could add local aliases or keep a separate load-layout field, but that would split this presenter from the others. I will switch the import and calls to LogUtils and route every state call and view call through `view`.

Behaviour should stay the same. setCurState(4) still runs before parsing, so the state still changes even when the JSON fails to parse. A JSONException is still only printed, and the view is never told. I keep the explicit cast on `view`. Whether the generic type would make the cast unnecessary probably depends on how BaseLoadPresenter declares `view`, which still needs a look. A test should check two things. First, an API error reaches setErrorState with its message. Second, a valid response sets state 4 and hands the parsed entity to showCityWeather, and the location path hands it to showLocationWeather.